The settlement-page test in OrderAfterSaleTest waits for the submit button to read "go pay". That text is already set by the layout, so the wait passes before settlement data loads. The test should wait for the settlement to actually finish rendering before it clicks.

Right now the FeeSettleActivity test waits until `btn_submit_order` shows `R.string.order_go_pay`, then clicks it and checks that the next started activity carries keyType 5. That label comes from the layout, so the condition is true as soon as the view inflates. The wait never really waits for the settlement response, and the click can happen before the page has any order data. The test then passes or fails depending on timing.

I want a signal that only flips once the data is bound. The bottom module `rl_bottom_module` becoming `View.VISIBLE` is probably that signal, though I still need to confirm where the activity shows it. I'll wait on its visibility. I'll keep the button text as a plain `assertEquals` afterwards so the label is still covered, but it no longer acts as the readiness gate. This needs an `android.view.View` import. Nothing else changes: the click and the pay-intent assertions stay as they are.